When a date/time field is set to "hours" off (12-hour display), the formatted text ends with an AM/PM marker, but parsing it back uses the mask alone. Such text can fail to parse or lose the AM/PM meaning. Values formatted with hours off should round-trip through unformatting.

The unformat path builds a SimpleDateFormat straight from dateMask, using the custom DateFormatSymbols carrying pmAmString. The existing comment says outright that the "hours" setting is ignored here, so text formatted with hours off may not parse back. The cause is that formatting appends the "a" marker when hours is off. Parsing expects no trailing marker, and SimpleDateFormat.parse(String) ignores unparsed trailing text, so the extra text is silently dropped, which leaves afternoon times read as morning.

I will read "hours" from the same map and, only when it is present and parses as false, parse with dateMask plus "a". I am keeping the rest as it is: no "hh"-to-"HH" swap on this side, and a null map or missing key keeps today's behaviour. A test should format a PM time with hours off and check it parses back to the same hour. It should also check that the hours-on and no-map cases are unchanged.